Several native method declarations for the media player carry parameter names and comments that do not match what the arguments actually mean. The resource-loading call is the clearest case: its slots are labelled isOffline, url, buffer, bufferSize and copyrightedIdentifier. The voice-changer, audio-track-mode and video-data calls are also mislabelled. Anyone reading or calling these declarations can easily pass the wrong value into a slot. The wanted outcome is that every parameter name and doc comment describes the value it really receives, so the boundary is self-documenting.

Today `loadResourceWithConfigJni` takes the player instance ID and then an int, a long, another int, a String, a ByteBuffer, an int and a String. The names attached to them are isOffline, startPosition, loadType, url, buffer, bufferSize and copyrightedIdentifier. Those labels describe a different shape of call than what the slots carry. The slots hold loadType, startPosition, alphaLayout, filePath, memory, memoryLength and resourceID. Elsewhere the names are also off. `setVoiceChangerParam` calls its last argument trackIndex, but the value is an audio channel. `setAudioTrackMode` uses a capitalised name that looks like a type name. `enableVideoDataJni` speaks of a format "series" when it takes a single frame format.

I am only renaming parameters and rewriting the doc comments. Types and order stay the same, and JNI binds by method name and type signature, not by parameter names. So the native functions need no matching rename, and the registration stays valid. I could instead reorder the arguments to match the old names. That would change nothing that is broken and would force a native signature change, so I am not doing it. The related engine and media-data JNI files get the same kind of cleanup, so the native boundary reads consistently.

Because the names are the only documentation of position, I still need to check the Java call sites. The loadResource call needs the closest look. Its second argument must really be the load type and its fourth the alpha layout, since the old labels pointed the other way. The voice changer caller must pass a channel, not a track index. A useful test loads a resource with a non-default load type and alpha layout and confirms each takes effect. It also applies a pitch to one specific channel and checks that only that channel changes.